ProfileConfig still depends on the old app.base.prefs.store ConfigStore base and exposes its shared instance awkwardly. Callers should get the instance through a plain static accessor on the class, as the other config stores do. It should use the common.config ConfigStore base and current Kotlin null-check helpers.

Today ProfileConfig extends the ConfigStore from app.base.prefs.store. It publishes its companion as a lower-case `companion` field, and it keeps the lazily built instance in a SYNCHRONIZED `instance` Lazy. Java callers go through that companion or the public `instance` Lazy to reach the shared object. The other config stores are being moved to common.config.ConfigStore and given a static getter, so ProfileConfig is the odd one out. The fix is to switch its import to the common base, rename the field to `Companion` so it matches the companion class's naming, and add a static getInstance that delegates to Companion.getInstance(). I keep the Lazy itself and the "profile_config" store name as they are.

The proxy_mode setter still rejects a null mode and nothing is written. I replace the Intrinsics.throwParameterIsNullException call with checkNotNullParameter(null, "mode"), which is the form used elsewhere, probably because the old helper is gone from the current runtime. Any code still reading `ProfileConfig.companion` needs a look, since the rename breaks it. A test should check that getInstance returns the same object on repeated calls. It should also check that a null mode still throws and leaves proxy_mode unchanged.